The preview layout and the code around it refer to GPUImage through short, unclear names such as `c0` and a bare `f()` call. Neither says what it does, and they may not match the library's public API. The code should use the library's real filter and render-request names, so it reads clearly and builds against the published library.

Today `GPUImageLayout.applyFilter()` sets `mGPUImageView.filter` to a new `c0()` and then calls `mGPUImageView.f()`. `refresh()` also calls `f()`. From the names alone I cannot tell that `c0` is the plain pass-through filter or that `f()` asks the view to redraw. The import path `jp.co.cyberagent.android.gpuimage.f` is just as unclear. I plan to switch to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and to `requestRender()`. I expect the same behaviour: a default no-op filter plus a redraw.

This is only a rename, not a logic rewrite, so the other places that name these types have to move together. The FilterModel field, setter, constructors and hashCode, the return type of GpuImageHelper.loadFilter, and the filter imports in EditMenus all need it, or the build breaks on mismatched types. A test should check that applyFilter leaves a plain GPUImageFilter on the view and triggers a render, and that refresh only re-renders.